Saving a new worker with the keyboard's Done action on the name field reports success, but the edit screen stays open. A user who then fills in the position and presses Save expects that same worker to be updated. No test covers this flow today, so a regression could go unnoticed and leave the stored worker without its later edits, or create a duplicate. Add a check that the follow-up edit is actually stored on that worker.

The existing test in WorkerEditActivityTest builds the edit screen, saves a worker and confirms it appears in WorkersActivity. It never covers the path where the name field's editor action saves the worker and the screen stays open. Here the screen has to track the fact that the worker now exists. Otherwise the next press of btn_save may treat it as new again. If that happens, the position edit might land on a second record or never be written, and getWorkerByName could return the first record with no post. This is the gap I want closed. I am adding only a test, because the question is whether the next save updates the worker saved from the name field, and a test answers that without touching the activity.

The test signs in through OAuthHelper as the other test does. It types a name and fires onEditorAction with IME_ACTION_DONE. It waits through MainLooper.runUntil until the shadow result code becomes RESULT_OK, which confirms the first save finished while the screen is still open. Then it sets the position field, clicks btn_save, and waits for isFinishing. It reads the worker back by name from WorkerDBHelper and checks that post is "Sower". Checking the stored value, not only that the screen finished, is what catches a second save that goes to the wrong place. The imports for EditorInfo and WorkerDBHelper come with it.